The returns-page test checks the return items page for many fragments, but it does not check that the "add products" and "see kit details" buttons are wired to their click handlers. A broken handler would go unnoticed, so the test should assert that the buttons call them.

ReturnsPagesTest calls a body helper that takes a page plus expected fragments. For the return items page it already checks the "seeKitDetails" button value, the quantity and credit adjustment inputs, the reason and Yes/No selects, and the addToUpdate(rmaItemId, field) script. It never checks that the buttons run any JavaScript. If the onclick attributes were dropped or renamed, the button labels would still render and the test would stay green, while the page would do nothing when clicked.

The cheapest fix is to pass two more expected fragments to the same body call: onclick="addProducts()" and onclick="kitDetails()". A separate test would duplicate the page fetch for no gain. Matching the exact attribute text with its escaped quotes is strict, but it matches the style of the other assertions. The existing AUDIT assertion stays as it is. The test should pin down only that both handlers are bound. It makes no claim about what the handlers do.